Deleting an album whose related-videos value is empty does nothing today: the album entry stays in the list and in the database. Deleting an album should always remove the album itself. Any related downloaded videos should still be removed when present. An album with no videos should be deletable rather than stuck forever.

Right now `deleteAlbum` reads `album.getRelatedVideos()` and, if `TextUtils.isEmpty` is true, returns immediately. The early return sits before the final `getAlbumDAO().delete(album)` call, so an album with a null or empty id string never loses its own row. The comment even records this as behaviour. That is the bug: the empty check was meant to skip the video cleanup, but it skips everything.

I'll invert the condition and wrap only the split-and-delete loop in it. The per-video order stays the same: `deleteLocalFile(id)` runs before `getDownloadVideosDAO().deleteById(id)`, because the file path is read from that row. The album delete then runs in both branches. I'll update the comment to say an empty value skips the videos and only the album row goes. I'm leaving the `parseInt` behaviour on blank or non-numeric parts alone, since that is a separate concern the comment already notes. A test should cover two cases. An album with an empty or null relatedVideos value should be gone from the album DAO afterward. An album with "12,34" should lose both video rows, both files and its own row.